The backup chain after sync runs practice records, then favorites, then wrong questions. We want practice records, then wrong questions, then favorites. The "数据同步完成" toast and the "sync finished" role should move to the favorites step, so the user sees completion only when the last step finishes.

Right now UploadAnswersCallback hands off to syncFavorites. UploadFavsCallback hands off to syncWrongQuestions. UploadWrongsCallback ends the chain with "已备份N道错题, 数据同步完成". I'm swapping the middle and last steps. The answers callback calls syncWrongQuestions. The wrongs callback calls syncFavorites on both onError and onSuccess, so one failed step doesn't stop the rest, and its toast drops the completion suffix. The favorites callback becomes the end. It stops calling syncWrongQuestions and appends "数据同步完成" to its count message. The class comments need the same swap.

The main risk is leaving a cycle. If favorites still called syncWrongQuestions after wrongs now calls syncFavorites, the two would bounce forever. So removing that call in both of the favorites callback's paths is required, not optional. I should also check whether anything else starts syncFavorites or syncWrongQuestions directly and would now trigger a longer chain.

A test should pin down four things:
- The call order is answers, then wrongs, then favorites.
- An error at any step still moves on to the next one.
- The favorites step never calls back into wrongs.
- The completion text appears exactly once, in the favorites success toast.